The backend test helper class for circles carries the vague name Circles2Routes, which says nothing about what it holds. It covers circle setup, owners, admins, members, note, tags and famous doctors. It should have a name that tells readers what it covers, and the tests should use that name.

Today the institutions test seeds a circle through Circles2Routes.circle before adding members. The other test classes also use Circles2Routes, and so does the Host helper: the members, finder, services and famous-doctor tests, and Host's owner, admin and article verbs. The "2" suffix only suggests a second version and does not say what the class does. The class is mostly about circles and the people in them, so I am giving it a descriptive name, CircleMembersRoutes. I am renaming it rather than adding an alias, because a wrapper would leave two names for the same routes.

This is a pure rename. Each call site, such as circle(name, note, tags), owner, members, admin, circleId, circleNote, circleTags and famousDoctor, keeps its arguments and its behaviour. I am only swapping the import and the class qualifier. Uses written with the full backend prefix in Host and the finder test need the same edit. The backend class itself and any other references still need a look so that everything compiles. No new test is needed. The existing suites passing unchanged is the check.